Looking up a currency by ISO code in CurrencyEnum gives wrong results on machines whose default locale changes how letters are uppercased. Turkish is one such locale, where "i" does not become "I". A lowercase code should match the same entry no matter what locale the JVM runs under.

The lookup in CurrencyEnum trims the incoming code and uppercases it with the no-argument toUpperCase(), which uses the JVM's default locale. It then scans values() in declaration order and returns the first entry whose isoCode matches. Under a Turkish or Azeri default locale, a lowercase "i" becomes a dotted capital İ rather than "I". So an input like "inr" probably fails to match, and the method returns null even though the code is valid. ISO currency codes are plain ASCII identifiers, not language text, so case folding should not depend on the user's locale.

The fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I prefer this over equalsIgnoreCase in the loop because the comment already promises that input is normalised before matching. Locale.ROOT keeps that promise without changing the first-hit scan. Blank input still trims to empty and matches nothing. A test should set the default locale to tr-TR, look up a lowercase code that contains "i", assert it finds the right entry, and then restore the locale.